The take-picture screen captures its photo through a helper wrapped around the camera view. It should instead take each photo through the camera library's own capture-notification flow. The listener should be used once for that capture and should not stay attached afterwards. The screen should still save the photo to the shared cache file, return that file as its result, and close.

Today `takePicture()` calls a `takePicture { result -> ... }` helper on `binding.takePictureCamera`. In that callback it builds `File(cacheDir, "$TAKE_PICTURE_FILE.jpg")` and converts the result with `toBitmap`. It then writes the bitmap with `saveAsJpeg`, sets `RESULT_OK` with the file under the `TAKE_PICTURE_FILE` extra, and calls `finish()`. I want to keep that handling exactly as it is and move it into a `CameraListener` subclass overriding `onPictureTaken(result: PictureResult)`. I register the listener with `addCameraListener` and then call the plain `takePicture()` on the view.

The main risk of this approach is leftover listeners, since the view keeps them across captures. So the first thing `onPictureTaken` does is call `removeCameraListener(this)`. That makes the listener one-shot, and a later capture does not run stale handlers. One edge case still needs a look: if `takePicture()` is triggered twice before a result arrives, two listeners are attached. Both would probably fire on the first picture and each would save and finish. The `bitmap!!` assertion also stays as it was. I need the `CameraListener` and `PictureResult` imports. I should also check whether the existing `takePicture` extension import is still used anywhere. A test should pin down three things: a single capture produces the cache JPEG, returns `RESULT_OK` with the file extra and finishes, and the listener is detached afterwards.